The full-screen ad callback that AdsHelper attaches to interstitial, rewarded and app-level ads, and the interstitial load callback that wires it up, have meaningless names (d_2, c_2). Anyone reading the ad-showing code cannot tell what these objects do without opening them. The classes should get names that say what they are. Every caller should use the new names, and ad behaviour must not change. There is also a leftover unused import in AdsHelper that should go.

In AdsHelper, three show paths build the same callback class with an owner and an integer kind. The banner state's interstitial (an ea) gets kind 1, the interstitial state's RewardedAd gets kind 2, and the helper itself gets kind 3 before ad.show(this.activity). The class's own comments explain the scheme: kind 0 forwards opened and closed events to the mediation listener, kinds 1 to 3 update the app's own ad state, and c and d must be set as a pair. None of that shows in the name d_2, and the load callback c_2 that installs kind 0 is just as opaque. I'm renaming them to FullScreenAdCallback and InterstitialLoadCallback, moving their files to match, and updating the call sites in AdsHelper and in the load callback.

I'm keeping the kind-integer design rather than splitting it into a subclass per kind, even though the switch invites that. Splitting would change dispatch, including the default in b that treats d as an AdsHelper, and that is more than a readability fix. The two constructors and their arguments stay as they are. I'm also dropping the import of Ib, which I believe is unused here. I need to confirm nothing else in the file refers to it, and I need to search the project for any remaining references to the old class names. There is no behaviour to test beyond a clean build. If there are tests of the show paths, they should still pass kinds 1, 2 and 3 with the same owners.